When a player's inventory is full, dungeon rewards vanish without a trace. Treasure claimed from a barrel, the EPIC (and occasionally LEGENDARY) loot handed to each party member on a boss kill, and items bought from the dungeon shop with tokens are all lost if nothing fits. Shop buyers even pay their tokens and get nothing. Rewards that do not fit should instead drop on the ground at the player's feet, so players keep what they earned or paid for.

Today LootManager hands out every reward with a bare player.getInventory().addItem(...). That covers the boss-kill EPIC and the chance-based LEGENDARY for each member, the rolled item for a chest looter, and the shop purchase. addItem returns a map of the stacks it could not place, and all four sites ignore it. With a full inventory the item is simply gone. In the shop case the tokens have already been charged and the "Purchased item for N tokens." message still goes out.

I will add one private helper in LootManager, giveItem(Player, ItemStack). It loops over the leftovers from addItem and calls dropItemNaturally at the player's location for each one. All four call sites then use it. I considered checking for free space first and refusing the purchase, but that would only help the shop. Boss and chest rewards cannot be refused, so dropping on the ground is the one behaviour that fits every path, and it keeps partially fitting stacks handled too. Token rewards and messages stay as they are.

Tests need two helpers in the shared PluginTest base: fillInventory, which adds stone until addItem reports leftovers, and dropped, which collects the lore of every Item entity in the world. The treasure test should fill alice's inventory, clear a second room and claim the barrel, then expect a dropped item whose lore contains "Rarity: ". The boss test should fill bob's inventory beforehand and expect an "Rarity: EPIC" drop. The shop test should buy again with a full inventory and find the "Purchased from Dungeon Shop" item on the ground.